The download rows and the browser activity's refresh hook have been reworked: the row holder now lives in the download package with a clearer API, and the browser activity has one message entry point. The download notification listener still uses the old row field and status setters and the activity's old refresh call. Those probably no longer exist, so the project does not build and rows stop showing progress. The listener needs to drive the reworked row and activity exactly as before: same status codes, same stale-row check, same refresh points.

Today the listener takes the task's tag as a VideoItemHolder in findNotificationItem. It drops the holder when it is null or when its downloadId differs from the task id, which catches a row recycled for another download. Pending, connected and progress call setStatus. Paused and error call setStoppedStatus. Connected, paused, error and completed refresh the file list through VideoFilesAct.postMessage(1) and the browser through VideoBroAct.refresh(1).

The new VideoItemHolder keeps the id it is bound to in taskId, set through bindTask. Its status updates come in two methods. updateDownloading covers waiting, connecting and downloading, shows "waiting" only for pending, and puts a pause button on the row. updateNotDownloading covers stopped tasks, including the 99 and 98 reasons. The browser download listener now sends its tab notifications through VideoBroAct.sendAction, so the refresh(1) calls here should most likely go through sendAction(1) too. I should still confirm that refresh is gone and that sendAction(1) does the same work for message 1.

I will call the new names directly at each site and not add aliases on the holder or the activity. Aliases would keep two vocabularies for one row, and the split between running and stopped already matches how this listener groups its callbacks. Pending, connected and progress go to the running method. Paused and error go to the stopped one.

Several behaviours must carry over unchanged. The stale-row check still compares against the id the row was bound to, now taskId, so recycled rows are still ignored. Pending still updates the row without posting a refresh; only connected posts one. In error, GiveUpRetry still maps to 99, out-of-space or SSLException to 98, and anything else to FileDownloadStatus.error, all with the large-file byte counts. The task must still be removed from DownloadListManager before the refresh messages, so rebuilt views no longer list it. Paused still removes the task after refreshing. Completed still bumps downloadedBytesB, posts 0 and 1, and messages FinishedVideosFragment. Progress still sets the speed afterwards. One more thing to check: whether this file's import of DownloadListManager and VideoItemHolder has to follow their move into the download package.

A test should pin down the following. A holder whose taskId differs from the task id gets no update. Pending leaves the row showing waiting with a pause action, and no refresh goes to either screen. Connected does send a refresh. Each of the three error classes produces its own status code, and the task is already gone from the manager when the refresh fires.